The OlapDimensionString constructor and its type-info registration carry needless noise: a redundant cast of an array that is already an int array, and an unused dummy local. We want this cleared up so the code reads plainly, as part of a wider readability pass that also replaces bare type-code numbers with names.

In the OlapDimensionString constructor, aColumnIndexes is cast to int[] before it is stored in _aColumnIndexes. The parameter is already declared as an int array in the registration ("System.Int32[]"), so the cast does nothing. In the __Attrib type-info setup, the block labelled as constructor code declares Object oDummy = null and never reads it. Both only distract the reader. I drop the cast and the dummy local and leave everything else alone. The comment about the array being stored by reference stays accurate, since a plain assignment still shares the caller's array. The addConstructorData calls keep their arguments.

This fits the wider pass through the codebase that removes pointless casts and swaps magic numbers for DataType and ColumnTypes names. Behaviour should not change. A test only needs to confirm that the constructor still keeps the caller's array by reference, and that both constructor registrations are still recorded.